When I generate a new password while editing an existing entry, it always comes out eight characters long, whatever password length I have set. The setting is read and handed to the generator, but the result ignores it. Generation on the edit screen should honour the configured length, as users expect. This screen also carries a handful of lint and readability warnings: bare numbers passed where Android constants exist, throwaway local copies of fields, and static helpers called through a needless instance. Tidy these up so the code is clearer, without changing anything else it does.

In the edit activity's generate branch, the code builds a PasswordTools instance and calls setPasswordLength(defaultLength). It then calls generate(8, charsetType). So the literal 8 decides how long the password is, and the user's preference has no effect. The fix is to pass defaultLength to generate, along with charset directly, since the charsetType copy adds nothing. I keep the setPasswordLength call so the tool's own state still matches. I call generate, getGeneratedPassword and rateStrength on the class and create no instance. That only compiles cleanly if those members are static in PasswordTools, so I need to check that class and fix it there if it is not. The colour choice from the strength rating stays as it is.

Several other spots compile but hide their meaning. strengthLayout.setVisibility(0) works only because VISIBLE happens to equal 0, so I use View.VISIBLE and add the View import. In the save path, image and rowId2 are plain copies of icon and rowId. I pass the fields to dbHelper.update directly and drop the copies. The ICS left-align check compares SDK_INT with 14 and 15. I replace those with VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. The values are the same, so nothing changes for any API level. The same clean-up belongs in the login and save-password tasks, which compare against 13; HONEYCOMB_MR2 is the matching constant. Passing 0 as a preferences mode should become Context.MODE_PRIVATE, and the raw AsyncTask in ChangePasswordTask should get proper type parameters so its casts go away.

None of this should change behaviour except the length fix. A test should set a preference length other than 8, for example 12, and check that the generated text has exactly that many characters. It should also check that the strength layout becomes visible after generation, and that saving still updates the same row with the same icon.